In the click handler of MineActivity, and in a few sibling screens, local variables carry numbered or throwaway names such as intent1, intent2, number1 and tmp. A field in MarketActivity is also named tv_applynum, so it reads like a view even though it holds a string. These names make the code harder to read and review, because nothing in them says what the value holds. The cleanup should give each of these values a plain, descriptive name. Behaviour must stay exactly the same: the same screens open, and the same text appears.

In MineActivity's onClick, each case for ll_myVip, rl_invate, rl_bank and rl_question builds an Intent for LoginActivity when isLogin equals "false". Otherwise rl_invate and rl_question build one for their target screen, InviteCodeActivity or FeedBackActivity. Every one of these locals is called intent1, yet no intent2 exists in those cases. The suffix is noise. I want to rename them all to intent.

The constraint is Java scoping. All cases share the switch body, so only locals declared inside the if/else braces are safe to rename. The ones in the cases I am touching are all inside those braces. Each if and else block is its own scope, so declaring intent in both branches is legal. Before compiling, I still need to check that no enclosing or sibling declaration of intent sits directly in the switch block, where it would collide. I am not folding the duplicated login-redirect code into a helper. That would be a real refactor, not a rename, and I want this change to stay purely cosmetic.

The same cleanup applies elsewhere. In MarketDetailActivity, the hits count becomes hits instead of number1, and intent2 becomes intent. In NotOpenActivity, tmp becomes maxCompensation. In MarketActivity, the field tv_applynum becomes applyNum, because the name looks like a view. The preference key string "tv_applynum" must stay as it is, or stored values would stop being found. No test should change. A quick manual check is enough: tap each Mine entry both logged in and logged out, and confirm the apply count and compensation text still show.